When a chat is opened and no remote control session is running, pressing the system back key should simply close the chat screen. Today that behaviour is not guaranteed, and users expect back to leave the chat like any other screen.

The chat screen probably intercepts the back key so that it can handle an active control session first, for example by asking before disconnecting. In the plain case, with no control running, back should fall through to the normal finish. I want the activity to close in that case and not swallow the key. In ChatOpenJobTest, the chat opened from the contact list is the simplest case, since the partner's chat is open and no control has started. That makes it the natural place to check this, before the test moves on to the control-request part.

The test should send a real back press as a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, because a key handler may act on either event. Calling onBackPressed directly would skip any key-level interception. The test then asserts isFinishing(). ChatSteps.close still runs afterwards for cleanup, and it probably copes with an activity that is already finishing, but I still need to check that. The case with a control running keeps its separate handling, and this test does not cover it.